The mall category response is an empty shell, so nothing can read a category's name, id or sub-categories. The category tabs and the all-categories popup need the parent and each child's id, name and icon before they can list anything.

Right now CategoryDataBean and its nested DataBean and ChildrenBean are empty Serializable classes. DataBean's KDoc even says nothing reads its fields yet. The answer of sale/v2/goods/category/children carries a parent category with its children, and the same endpoint serves two levels. Passing a mall's own id as the parent gives its top categories, and passing a category's id gives its sub-categories. The screens that show category tabs and the popup need that data. So I'm turning the three classes into data classes that describe the response as a whole: code and message on top, data as the parent with id, name and children, and each child with id, name and icon.

I'll follow the other beans being filled in alongside this one. That means fields with defaults, all but code nullable, so Gson can leave missing keys unset without crashing. I'll keep everything Serializable, because the popup probably gets a category handed to it. Callers still need to handle a null data and a null children list. A test should parse a sample response and check the children's names and icons. It should also check that an empty body gives the default code of 0 and a null data.